The fourth information wizard screen fetches its dynamically added labels and follow-up radio groups with a plain View lookup followed by an explicit cast to TextView or RadioGroup. The same pattern repeats across every drug license, tourism, liquor and legal metrology section, which makes the code noisy and harder to read. The wizard argument is also staged in a throwaway local before reaching the presenter. Tidy these lookups and the setup so the view types are stated directly, keeping the screen's behaviour and its explanatory comments accurate.

Right now every section in this fragment that adds a hidden information label or a follow-up radio group gets it back with findViewById<View>(id) and then casts it with "as TextView" or "as RadioGroup". That happens for view170, view175, view182, view191, and inside the listeners for view187/view188, view196/view197, view204/view205 and view212/view213. In initialize, the serialized "INFORMATION_WIZARD" argument is cast into a local called arg and only then assigned to presenter.informationWizard, before binding.presenter is set.

None of this is broken; it is just roundabout. findViewById is already generic over the view type, so asking for findViewById<TextView> or findViewById<RadioGroup> states the type in one place and drops the separate cast. Likewise the local in initialize adds nothing, so I assign the cast argument straight to presenter.informationWizard. The ordering that the comment there depends on, the wizard reaching the presenter before binding.presenter is assigned, stays exactly as it is, and the "as InformationWizard" cast on the arguments stays too, so a missing argument still fails at that point.

The one thing I have to be honest about is failure behaviour for a missing id. With the explicit non-null cast, a lookup that found nothing threw at the cast itself. With the typed call, the result is a platform type, so a null slips into the val and the crash moves to the first use, the visibility assignment or the check call a line later. A view of the wrong class should still fail at the lookup, since Kotlin checks the return against the requested type. In practice the ids are generated right before the lookup, so the shift is probably invisible, but the comments need to say what is now true. The note above view170 claims "the cast throws" if the view is missing or not a TextView; I trim that to just explain why the label is fetched back by id. The note about view191 being looked up lazily says the non-null cast would throw during building; I reword it to say the first use would throw.

I considered going further, for example having generateTextView return the view it creates so no lookup is needed, or declaring the vals with an explicit non-null type so a missing view fails immediately. Both touch more code than this cleanup warrants; changing the helper's signature ripples into every caller, and explicit types on every val would undo the point of shortening the lines. Keeping findViewById and only changing the type argument is the smallest change that makes intent clear.

The edge case I keep in mind is the lazy lookup of view191 inside the obtained-drug-license listener: that label is generated after the listener is registered, so the lookup must stay inside the listener body, which it does. The follow-up listeners that reset a group with check before any visibility change keep that order, so the stored first-option texts behave as before.

Nothing else in the project should need to change, since the helpers and ids are untouched. A test, ideally an instrumented one over this fragment, should pin down that each first-level radio choice shows or hides the right label, that selecting the first option resets the follow-up group to view189, view198, view206 or view214 as appropriate, and that the presenter's informationWizard is populated from the arguments before the binding sees it.